The complaint-details presenter types its request body with a cryptic okhttp3 name, `e0`. Callers elsewhere build and pass the public OkHttp `RequestBody`, so that name is unclear to readers and risks not compiling. The presenter should accept OkHttp's public request-body type, the same type its callers already use.

Right now `ComplaintDetailsPresenter` imports `okhttp3.e0` and `requestComplaintList` takes an `e0`. I cannot tell what `e0` is meant to be. The screens in this project build bodies with `RequestBody.create(MediaType.f(...), json)`, so the parameter should name `RequestBody` directly. Sibling presenters such as `MyComplaintPresenter`, `GoodsManagePresenter` and `GoodsManageSearchPresenter` use the same `e0` pattern, and I am moving those to `okhttp3.RequestBody` too. The callers get the same cleanup: `MediaType.f` becomes `parse`, and the cryptic SmartRefresh calls become `setEnableLoadmore`, `finishRefresh` and so on. This keeps every presenter consistent.

In this file I change only the import and the parameter type. The method body, which creates the observer and ties the request to the activity's PAUSE event through `LifecycleProvider`, stays as it is. I am not adding a wrapper or a type alias. Naming the public type is simpler and matches what callers already pass.

Every caller of `requestComplaintList` still needs a look to confirm it passes a `RequestBody`. The real check is whether the project compiles against the actual OkHttp API. Beyond that, a test should only confirm that the body is forwarded unchanged.